In the session authenticator's stale-token branch, the local `replacement` holds a yes/no answer, not a replacement token. The name misleads readers about what the check returns. Rename it so the branch reads clearly, with no change in behaviour.

When a 401 comes back on a request whose Authorization header does not match the current access token, the authenticator follows the `rotations` map from the old token, bounded by `take(rotations.size)`. It asks whether any token in that chain equals `currentTokens.accessToken`. The result is a Boolean from `any`, yet it is stored in `replacement`. That reads like a token to put in the header. The header actually uses `currentTokens.accessToken` directly, so the name suggests the wrong data flow. I'm renaming it to `rotatedIntoCurrent`, which matches the comment above it and makes `return if (rotatedIntoCurrent)` read as the condition it is.

This is a pure local rename. The sequence, the bound, the comparison and the rebuilt request all stay as they are, and nothing outside this block refers to the variable. No new test is needed. Existing tests for a request retried after rotation and a stale token returning null should still pass unchanged.